The tab binding base class extends and calls an unclearly named data binding base type, `i_2`, and takes an equally unclear component type, `e_2`. It should use the standard androidx data binding types, `ViewDataBinding` and `DataBindingComponent`, so subclasses build against the real library. The same fix is needed in the other binding bases.

Today `TabsBinding` extends `androidx.databinding.i_2`. Its constructor takes an `e_2` component and passes `super(bindingComponent, 0, root)`. These names are unclear and probably do not line up with the androidx data binding API that the generated bindings expect. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. The argument order of the super call also changes, to component, root view, then the local field count of 0. The old order does not fit that constructor. I keep the public final fields `tabLayout`, `titleView` and `viewPager` exactly as they are, along with the parameter order indicator, section, body.

The same edit is needed in every sibling base: `TextBinding`, `TitleBinding`, `IconTextsBinding`, `RowBinding2`, `AbstractEditTextBinding` and the others. It covers both the imports and the fully qualified references, plus the Javadoc in `TitleBinding` that mentions `i_2`. Any concrete subclasses that call these constructors probably need checking too. The main test is a compile. After that, a simple check that inflating a tabs layout leaves `tabLayout`, `titleView` and `viewPager` pointing at the matching views.